The player's runnables and listeners pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. A reader cannot tell what state is meant without a comment or a lookup. We want the code to name the visibility states so it reads clearly and is harder to get wrong.

In PlayerActivity$10's run, the hide branch slides the view from access$1800 toward y 1.0 and the view from access$2400 toward y -1.0, each over 400 ms. It then calls setVisibility(8) on both. A comment explains that 8 means GONE, but only on the first call, so the second one is bare. Swapping in View.GONE keeps the same value and the same behaviour, and it makes that comment unnecessary. That means importing android.view.View. I could keep the comments and leave the literals, but the comments drift and the constant explains itself.

The same pattern shows up in the other player callbacks and in LightnessVolumeView$1. The onPrepared and onCompletion listeners use 8 and 0 (View.VISIBLE), and the single-tap handler compares getVisibility() against 0. I'll update those the same way so nothing is left half done. No behaviour changes, so a test only needs to confirm that both views end up GONE after this runnable runs.